Several UI call sites pass bare integer literals where Android defines named constants. Toast durations are written as 0, view visibility as 0 or 8, LinearLayoutManager orientation as 0, and result codes are compared against -1. These magic numbers make the code hard to read and review, and they invite mistakes when someone edits them. The goal is for these calls to read as intent, using the platform's named values for duration, visibility, orientation and result codes, with no change in runtime behaviour.

In this dispatcher, the work-completion observer shows a toast with a duration of 0 when the conversion work succeeds and again when it fails. The split-action handler hides the page range view with setVisibility(8). The select-pages branch builds a LinearLayoutManager with orientation 0. Each literal equals a named platform constant: Toast.LENGTH_SHORT, View.GONE and LinearLayoutManager.HORIZONTAL. So switching to the names changes nothing at runtime, and it lets a reader see right away that the list scrolls horizontally and the range view is removed from layout, not just made invisible.

I prefer the named constants over local vals or comments. The platform already defines them, and they are what Android lint and IDE inspections expect. File-local copies would only duplicate them. This file needs one new import, android.view.View. Toast and LinearLayoutManager are already imported. The same cleanup belongs in the sibling handlers. In those, setOrientation(1) becomes LinearLayout.VERTICAL, 0 and 8 visibilities become View.VISIBLE and View.GONE, and result-code checks against -1 become Activity.RESULT_OK. Those files need the View, LinearLayout or Activity imports as well. Some places keep raw resource ids such as 2131952254, and a few comments still mention -1. Both are probably worth a later look, but they are out of scope here.

No behaviour should change. The success path still opens PDFViewActivity through the ad manager, and the failure path still only toasts. A test does not need to cover new logic. It should confirm that the app still builds, that the range view is still GONE after a split action, and that the page list still lays out horizontally.